Across the fragments, adapters and tests, the Subdata preferences helper is held in a field or local named TT. The name says nothing about what the object is, so code that reads notification, keyboard or floating-layer settings is hard to follow. Give it a descriptive name everywhere, with no change in behaviour.

In LeftMenuFragment the Subdata instance lives in a private field TT. findView creates it before the menu list is built, because get_Notifi_Status calls get_notification on it to choose the ON or OFF label. Other classes use the same cryptic name for the same kind of object: Help_Fragment, Keyboard_History_Fragment, animationFragment, BigEmojiFragment_4 and CustomAdapter as fields, and the two Robolectric tests as locals. I want a name that says what the object is. subData follows the type name, is unambiguous, and reads naturally at call sites like subData.get_notification().

This is a pure rename. The field stays private, its construction order in findView stays the same, and each condition keeps its existing logic, so runtime behaviour cannot change. I have to rename every reference in each file together, or the build breaks. The tests only need their locals renamed and should pass unchanged, which confirms nothing observable moved. I still need to grep the wider project for any remaining TT uses of Subdata.